MRG-2: when letters are printed for a marketing campaign's members, the letter-and-signer dialog offers an Old Templates button. That button should open the old letters' dialog. There, picking a letter and its body and pressing Continue should open the letter for the campaign's members in its own tab. Continue must stay disabled until a body is chosen. Today this path is not covered, and campaigns made by the tests are not saved the way the campaign editor saves them. Users who still rely on the old templates need this route to work end to end.

The campaign mailing tests already drive the new correspondence path. They create a client, build a campaign holding that client, call printClientLabels on the GUIController with the campaign's id, and wait for the viewer tab. Nothing exercises the Old Templates button on CorrespondenceDetailsDialog. Because of that, the old dialog, CorrespondenceDetailsDialog2, and what it shows for a campaign can break without any test noticing. MRG-2 is about exactly that route, so I want a test that walks it the way a user would.

The test starts like the existing one. It makes a client through DocumentJobsTest.newClient and a campaign through the campaignWith helper. It invokes printClientLabels later on the event thread and awaits the CorrespondenceDetailsDialog. From there it clicks the button whose text is the OLD_TEMPLATES_LABEL string and awaits a CorrespondenceDetailsDialog2 window. In that window it selects the template named "Campaign letter (old)", which the test data probably needs to provide. It then finds the body combo as the JComboBox whose second item is a CorrespondenceBody. With index 0 selected, it asserts that the CONTINUE_BUTTON is disabled. It then selects index 1 and clicks Continue. Finally it polls the main frame's tabbed pane every 200 ms, for up to 20000 ms, for a tab titled with the letter's name whose component is an OMSCorrespondenceViewerPanel, and removes that tab at the end.

The helper needs a closer look. campaignWith currently saves the campaign through saveItem with a throwaway new ArrayList. CampaignEditDialog instead saves into the campaign list's items, which are the global settings' marketing campaigns. With a throwaway list, the saved campaign probably never reaches OMSClient.getGlobalSettings().getMarketingCampaigns(). Any dialog that resolves the campaign by its id from the settings, as the old letters' dialog probably does, would then not find it. So I pass getMarketingCampaigns() to saveItem, which keeps the test faithful to how a real campaign exists in the client. The other campaign tests use the same helper, so they now also run with the campaign in the settings. That should only bring them closer to real use, but I should check that nothing in them assumed the campaign was absent.

I could have built the old dialog directly rather than going through the Old Templates button. I chose not to, because the button's wiring is part of what MRG-2 asks for. Driving it from printClientLabels also checks that the campaign's item id reaches the old dialog. I find components by label text from controller.labels, not by field name, so the test does not depend on the dialog's internals.

There are a few edge cases. The template combo is the first JComboBox in the dialog, so its position in the layout matters. The selection loop only moves to the index whose text matches and otherwise keeps the current selection. If the template is missing, the assertion on the tab fails rather than an exception being thrown. The body combo's item 0 is presumably a blank placeholder, which is why Continue is expected to stay disabled until index 1 is picked. All combo and button work in the old dialog runs inside invokeAndWait. The call that opens the first dialog uses invokeLater, because that dialog is probably modal and would block otherwise.

What the test pins down is this: the button opens the old dialog, Continue is gated on a chosen body, and the result is a viewer tab named after the letter. Other application code may need changes for this to pass, especially in the old dialog's handling of campaign recipients, and that still needs checking.